Two registration paths misbehave. When the gallery returns an image whose content query has no rows, the required-documents screen should not crash. It should keep the picked document usable and release the query. When the driver-pending status request fails, the driver should see the usual failure message and still have the pending screen with its logout button, not a blank or stuck screen. The registration test should cover both cases.

The document picker in RequiredDocumentActivity probably reads the DATA column of the gallery cursor without checking that moveToFirst finds a row, and may not close the cursor. The expected behaviour is to fall back to the uri's own path, close the cursor, and let a later pick replace that document. In the test, I feed a result with RESULT_OK and request code 100 through a fake cursor with no rows. I then assert the cursor is closed and pick document 0 again. That re-pick keeps the rest of the flow intact, so submission and the "upload all documents" check still run as before. The same shape of fix and test probably applies to the profile picture picker, including a row whose path is null.

For DriverPendingActivity, a failed status call should toast api_fail_msg and leave cl_full_layout_DP visible, because logout lives there. The failure handler probably only hides the loader today, so that still needs a look. To test it, I point the backend URL at a closed port for just that block and restore it in a finally. This matters because approveService and the later open of the approved screen depend on the real server. Inside the block, the test opens the screen with the registered intent, waits for the message, and asserts that the layout is VISIBLE.